In BLEBase, the exec() helper that builds advertisement service data uses opaque local names (mcx, mX). Readers cannot tell what they hold. Rename them so the code reads clearly, with no change in behaviour, to make future maintenance easier.

Right now exec() looks up the method named methodName on root. It uses the cached entry in mMethods if there is one. Otherwise it scans root.javaClass.methods for the first method with a matching name and stores the result in the cache, even when that result is null. It then invokes the method with mArguments, casts the result to ByteArray?, and adds it as service data under UUID. The local for the scan result is called mX and the invoked result is mcx. Neither name says anything, and the m prefix wrongly suggests a member field, next to real members like mMethods and mArguments.

I'll rename mX to found and mcx to payload, which matches the existing comment about wrapping the payload as service data. This is purely local, so nothing else in the class or project needs updating. I'm deliberately not touching the logic: the null caching, the lookup by name only, and the nullable cast stay exactly as they are. Existing behaviour tests for exec() should still pass without any edits.